The settings screen and the task list cannot get what they need about the signed-in user from the user repository. The settings screen needs to know whether the user is a client and whether they have sent support requests. It needs to reload the profile, clear the HTTP cache and re-store the current account. It also needs to link a web session from a scanned QR code, follow the unread notification count, check whether vendor support is reachable, show the current profile and log out. The task list needs to remember which mass incidents the user has already seen. Both screens should work against the existing user data.

At the moment the `UserRepository` in `app.task2` only implements `UserUrlConfigRepository`. Everything the two screens need already lives somewhere in this class:
- user type, support tickets, hidden mass incidents and the support-key flag are in `userPreferences`;
- `loadUserInfo`, `getCurrentUser`, `saveUser` and `clearSession` are methods here;
- `networkService` can query the connection status;
- `dbNotificationManager` holds the notification DAO.

What is missing is a typed surface the screens can depend on. The settings contract is a new `TaskApi` interface in `app.api2`; its name fits a settings contract oddly, but the doc comments spell out what each method means. The task list contract is `app.data.UserRepository`.

I am letting this class implement both contracts rather than writing a separate adapter. An adapter would only forward to the same private state, and most of that state is private fields of this class. Each method maps onto what is already here:
- `isAvailable` checks for `UserType.CLIENT`, and `isCached` checks for non-empty support tickets.
- `loadProfile` collects `loadUserInfo(getConfiguration())` and turns any exception into its message, or "" on success.
- `loadSettings` deletes the contents of the `http-cache` folder on the IO dispatcher.
- `loadByKey` posts the connection id to `users/api/connection` under the server base URL.
- `loadMacros` builds a `CurrentProfile` from the user, falling back to the username when there is no full name and stripping the "tenant:" prefix from the host.
- `logout` calls `clearSession`.

There are some edge cases to watch:
`loadProfile` turns a null exception message into "" with `orEmpty`, so such a failure would look like success.
- `loadByKey` wraps the call in `runCatching` and falls back to false, so a network error reads as "not accepted".
- `loadMacros` returns without emitting when there is no current user, so a collector using `first()` would throw. The settings screen probably needs a look for that.
- `listFiles()` can return null when the cache folder does not exist, which the safe call covers.
- The visited ids are stored as strings in `hideMassIncidents` and parsed back with `toLongOrNull`, so stray entries are dropped. Whether appending duplicates matters depends on the collection type; I should check it.

Outside this file, the DI module, probably `AppModule.bindAuthRepository` as the interface comment mentions, has to bind this class to both interfaces. The task repository gets the matching treatment for `app.data.TaskRepository`.

Tests should pin down a few things:
- `loadProfile` returns "" on success and the message on failure.
- `loadByKey` returns false when the service throws.
- `updateLastVisit` followed by `getVisitedTaskIds` returns the id.
- `loadMacros` emits a host without "tenant:" and emits nothing without a user.